The door position sensor opening-style screens call the shared Compose components with parameter names that no other screen uses. Error screens, checkbox items, progress screens, alert dialogs and the calibration entry point have each picked up several competing names for the same idea, such as title versus titleRes versus titleText. The shared components are being settled on one naming scheme, and this screen has to call them with that scheme while behaving exactly as before. Launching calibration from settings, the setup-complete success screen, the error screen's back and try-again actions, and style selection must all stay the same.

Today this screen has three states. In the calibration state it fires a one-shot LaunchedEffect that starts DoorPositionSensorCalibrationActivity, passing the sensor's serial number as doorPositionSensorId and two booleans that tell the flow to skip the motor and track check and to open the door first. In the success state it shows DoorPositionSensorOpeningStyleSuccessScreen with viewModel, onFinishActivity, isSuccessful, titleRes and contentRes. The error state calls ErrorScreen with titleRes, messageRes, confirmButtonRes, onConfirm, enableBackNavigation and onFinishActivity. The change-style screen builds PelneTroCheckboxItem with text, state and an optional onCheckedChange.

Apart from state on the checkbox items, none of these names match what the rest of the app is moving to. The same components are being aligned elsewhere. ErrorScreen takes title, message, primaryText, onPrimaryClick, showBack, showClose, showTertiary and onBackClick. PelneTroCheckboxItem takes title, subtitle, state and onClick. PelneTroAlertDialog takes left and right button text and actions. ProgressScreen takes title and progressMessage. Because the component signatures change, this file will not compile until its call sites follow.

The calibration hand-off is the one place with more than a rename. The createIntent call goes from two flags to a serial-number argument plus a single launchedFromSettings = true. I am choosing the single flag because both old booleans were always set together here. Saying where the flow was launched from reads better than listing its internal steps. I still need to confirm that the calibration activity turns launchedFromSettings into the same behaviour as before: skip the motor and track check and open the door before calibrating. I also need to check its other callers, because any that passed only one of the two flags would not fit a single switch. I am updating the comment above the call so it no longer lists the old steps.

For ErrorScreen I am setting showBack = true and passing onFinishActivity as onBackClick, which keeps back navigation closing the activity rather than returning to the style picker. I am also passing showClose = false and showTertiary = false explicitly. The other migrated call sites mostly spell these out, and I don't want to rely on defaults that may have changed. Try again still goes to viewModel.onTryAgain(). The success screen gets doorPositionSensorViewModel, onSuccess, allDone = true, title and infoMessage, with the same string resources.

For the checkboxes, the checked item still gets no click handler, so tapping the already selected style does nothing. Only the unselected item wires onClick to updateOpeningModeState and updateEnableSaveButton. Elsewhere onClick appears to receive the item's current state. Both lambdas here ignore it, which is fine because each branch already knows which mode it sets. I am updating the comment to say onClick instead of onCheckedChange. The title-casing of the TILT and MAGNET strings stays as it is.

Compiling is the main check. Beyond that, a test should pin down several things. The calibration state starts the calibration activity with the serial number and the settings flag. The error state's back action calls onFinishActivity and try again calls onTryAgain. Tapping the unselected style updates the mode and the save button. Tapping the checked style changes nothing. A calibration-side test should confirm that launchedFromSettings skips the motor and track check and opens the door first.